When the key password is wrong, getCertificateInfo and signXmlV2 answer with a bare error code 500. The caller cannot tell a wrong password apart from any other failure. These answers should carry a machine-readable reason, WRONG_PASSWORD, so clients can prompt the user to retry.

Today, calling getCertificateInfo or signXmlV2 with a valid key path and a bad password gives code "500", and for getCertificateInfo no certificateInfo. Nothing in the answer says why it failed, so a client has to guess between a corrupt file, an I/O problem or a mistyped password. The fix belongs where the host jobs catch the keystore-loading failure. They should recognise the wrong-password case and put "WRONG_PASSWORD" in the message field, keeping code 500 so existing error handling still treats it as a failure. I would rather not overload the code with a new number, because clients already branch on "500". I still need to check how the keystore library signals a bad password. It is probably an exception whose cause is an unrecoverable-key error, and an unrelated failure must not be mislabelled.

The tests should assert code "500" and message "WRONG_PASSWORD" for both calls, and keep checking that no certificateInfo leaks out. The same effort to give clearer outcomes shows in the related dialog tests. There a cancelled path choice now expects code "500" instead of "200", and an upload expects a "DOWNLOADED" result instead of null. Those helpers need matching changes.